The column-resize handles in the grid's header each keep their own copy of the loop index, on top of the one the loop already keeps for the column. So the drag and release logic points at its column through a second, redundant name. Resizing should behave exactly as before: the dragged column's header cell and text shrink or grow, and the rows follow on release. The column index should be tracked in one place only, so the handler is easier to read and cannot drift.

Inside the loop that builds the header, each resize handle gets a touch listener. That listener captures a local `finalI`, a copy of `i` made just before the listener is attached. On ACTION_MOVE it uses `finalI` to index `headerTexts` and `headerCells`. It only resizes while the text width minus `movedXPixels` stays above 10. On ACTION_UP it calls `refresh(finalI)`. The loop body apparently already declares a `finalPosition` for the same purpose. If so, `finalI` is a second effectively-final copy of the same index, made only so the anonymous class can capture it. I need to confirm that `finalPosition` is declared before the handle is built, that it is final or effectively final, and that it really holds `i` for this iteration. If it were offset or computed differently, this would change which column gets resized.

I'll drop `finalI` and point all its uses at `finalPosition`. That means the width check, both `setLayoutParams` calls and the `refresh` call. I'm not adding a field or restructuring the listener, because the existing capture already serves. A test should drag the handles of the first, a middle and the last column. It should check that only that column's header cell and text change width, that the 10-pixel floor still holds, and that releasing refreshes the same column index.